The phrase repository refers to the Kotlin runtime, coroutines and the string helpers through short, unclear names such as o0O00o_2, oOoo000o_2 and oOOo0oO0_2. No one can tell from reading it which dispatcher the data loads run on, what the random ranges are, or what the coroutine bodies override. It should name the standard types and functions it really uses, and the string helpers at their shared location, so it matches the neighbouring files that are getting the same treatment. Behaviour must stay exactly as it is. That covers the background loading, the random picks, the logging and the error on re-entry.

Today PhraseRepository reaches the Kotlin runtime and coroutines entirely through opaque aliases. The two lazy fields are typed o0O00o_2 and built with ooooOo_2.o000oOoo. The coroutine classes extend o0O0oO0_2, implement oO0OooO_2 and take an oOoo000o_2 completion. Their two-argument entry point is called o0oo0Oo, and it passes ooOOOO00.ooO0OOoo into invokeSuspend. getPhraseSummary and getPhraseData hand the work to oO0OOoOO.ooO0OOoo.o0O00o_2.o0O00o together with oO0O00o.o000oOoo(). The random calls go through oOOo0oO0_2. Reading the shapes, these are Lazy and lazy, SuspendLambda, Function2, Continuation, Unit.INSTANCE, withContext on the IO dispatcher, and ranges with random, but nothing in the file says so.

I want to rename without changing meaning, so every substitution has to be one-to-one. The lazy fields become Lazy, created with LazyKt.lazy from the same PhraseDatabaseFactory and PhraseDaoFactory instances. Each coroutine class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor still calls super(2, completion), and create still builds a fresh instance around the completion. The entry point has to be named invoke, because the method carries @Override and Function2 declares invoke. The old name would no longer override anything. invokeSuspend keeps its structure. It makes the suspended-marker call through IntrinsicsKt.getCOROUTINE_SUSPENDED. When label is not 0 it throws IllegalStateException with the same decoded message. Then it calls ResultKt.throwOnFailure(value) before doing work. The summary body still returns a Pair of getSnapshot and getStats from the dao. The data body keeps its loop that keeps calling loadPhraseData until it has a complete result.

The two public suspend functions become BuildersKt.withContext(Dispatchers.getIO(), ...), which makes it clear that both loads leave the caller's thread. I considered introducing helper wrappers or making the inner classes static. I am keeping them as inner classes so the PhraseRepository.this.getDao() access stays the same, and I am not restructuring anything beyond naming.

The random calls need care with bounds. The insertion index uses new IntRange(0, phraseList.size()), which is inclusive at both ends. The result can therefore equal the size, and list.add(index, ...) accepts that as an append, as long as list holds as many items as phraseList. It probably does, since it is filled from the iterator. column and mode use RangesKt.until(0, 4), which excludes 4, so both values are 0 through 3. Both use Random.Default, which should be what the old singleton was. The Log.i calls and their decoded tags stay as they are, and I leave the byte tables alone.

Other parts have to change with this. StringDecoder and StringDecoder2 move to app.strings, matching the other files that now import from there. The coroutines import moves to kotlinx.coroutines.Dispatchers. I am importing DebugMetadata, but both coroutine classes are still annotated @o0Oo0OoO_2, whose import is gone. That annotation needs a look so the file still compiles and carries the intended metadata. Callers that referred to the old method or type names elsewhere also need checking. That applies especially to anything that invoked o0oo0Oo directly.

A test should pin down that getPhraseSummary returns the dao's snapshot and stats as a Pair. It should check that getPhraseData keeps looping until a complete Layout comes back. It should confirm that the inserted term's index falls within 0 to the list size inclusive, and that column and mode never reach 4. It should also cover that resuming a coroutine instance whose label is nonzero throws IllegalStateException.